When a REST call made through RestJsonWorker gets a non-2xx reply, callers always see 401, whatever the server actually said. So a 404, 500 or 503 looks like an authentication failure. Callers need the real HTTP status so they can tell these failures apart and react correctly.

In submit, responseCode starts at 401 and is only overwritten inside the isSuccessful branch. Any reply outside the 2xx range leaves it at 401. The existing comment admits this. The fix is to read response.code() as soon as execute() returns, before the success check. Then every reply that arrives carries its true status. The 401 default still holds for the case where the call throws before a reply exists.

I keep the sentinel default rather than adding a separate "no response" code. Callers may already treat 401 as the failure signal, so changing that is out of scope. The rest of the success branch is untouched: it still reads the body and contentLength. I also rewrite the comment so it matches the new behaviour. A test should check that a 404 or 500 reply produces a Response with that code. It should also check that a network exception still yields 401.